On the home page, if I scroll to the bottom of the event list while it is refreshing (for example right after picking "all kinds" in the kind selector), the list can show the same events twice. The load-more response seems to be treated as the new first page. After a refresh, the list should start with the newest events, and no event should appear more than once. There are some smaller problems on the same screen. The banner dots can stay hidden after a single-image banner is replaced by several images. Page-change listeners pile up on each banner rebuild. "全城" always shows as 北京市 instead of the located city. The request queue keeps running after the fragment is destroyed.

Today `onLoadMore` checks only `mIsLoadingMore`, sets `mRequestIndex` to `REQUEST_NEXT_EVENTLIST` and fires a request using the current `mId` cursor. `onRefresh` sets `mId` to "0" and `mRequestIndex` to `REQUEST_EVENTLIST`, then requests the list, but it does nothing about a load-more request already in flight. So when a refresh overlaps a load-more, `mRequestIndex` already says "first page" when the older load-more response arrives. That response is handled as the first page, and the refresh's own page then lands on top of it or next to it, which produces duplicates.

I'll fix this from both directions. In `onRefresh` I cancel pending list requests with `mQueue.cancelAll(this)` and clear `mIsLoadingMore`. Otherwise a cancelled request never reaches its callbacks, and the guard would stay set forever. For `cancelAll(this)` to match anything, the list request needs `setTag(this)` before it goes into the queue. In `onLoadMore` I also refuse to start while `mRecyclerView.isRefreshing()`, because during a refresh the cursor is "0", and a load-more would just ask for the first page again. I could instead keep a sequence number and ignore stale responses. Tag-based cancellation is already built into the queue and keeps the existing callbacks unchanged, so I prefer it. I should still check whether other requests on this queue share the same tag, because any that do would also be cancelled on refresh.

Banner setup has two leaks. In the multi-image branch, `mLayoutDots` is cleared but never made visible again, so once a single-image banner has hidden it, it stays hidden. I set it to `VISIBLE` there. Each rebuild also calls `addOnPageChangeListener` again, so old listeners keep calling `setCurDot` against dot arrays that are out of date. Calling `clearOnPageChangeListeners()` first fixes that. I should still check whether anything else registers a listener on `mViewPager`, because clearing would remove it too.

In `refreshUI`, "全城" is hard-coded to "北京市". It should show `cityName`, the city we located, though I want to confirm that field is always set before `refreshUI` runs, or the label could come out null. The default read from preferences stays "北京市". Separately, I add an `onDestroy` that calls `mQueue.stop()` when the queue exists, so its threads don't outlive the fragment.

The test should reproduce the race. Open the main screen and wait for the first ten events ("1014" down to "1005"). Scroll to just before the end, then trigger a refresh by choosing the first kind in the popup grid, and immediately scroll to the last item. After things settle, the first ten ids must still be that same first page, and the id list must contain no duplicates (set size equals list size).